When a user picks a contact or room on the main screen and presses FIRE, the chat screen opens but does not show that chat's lines. The user has to select the row again and press SELECT. The chat chosen on the list should open showing its lines at once.

Today, activating a RosterItem or ChatRoom row in MainScreen registers the item with the controller and calls openChatScreen. Nothing selects the matching entry in the chat handler, so RoomEventSender shows its list rather than the conversation. The test helper ChatKeys.openChat works around this. After waiting for the chat screen it calls selectRow on the label and presses SELECT to open the lines by hand, and its doc comment describes that second step.

I'll fix this in MainScreen, not in the test. Right after openChatScreen it gets the RoomEventSender from controller.getChatHandler() and calls onItemSelected with the row's index in getItems(). That way real users get the behaviour too. One edge case needs a look: registerItem probably adds the row to the handler's items. If it doesn't, indexOf returns -1, and I need to check how onItemSelected handles that. In openChat I drop the extra selectRow and SELECT press and reword the comment, so the test now checks that FIRE alone brings up the chat's lines. The existing wait condition stays in place.